Uninstalling the tool from a Subversion repository leaves the configuration file it wrote behind, so a later install or configure still finds the repository configured. A Subversion repository should be cleaned of the tool's files and configuration, while keeping its own uuid.

In removeArtifacts, the tool's files are deleted together with the uuid file when the uuid is the tool's own. It decides that by checking for an "fs-type" file beside the uuid file. When that file is present, the directory is a Subversion repository, so only the subgit directory is deleted and db/uuid stays. That is right for the uuid. But with the new flow, the Subversion sync task configures the repository with defaults on its first run, so a configuration file now sits in the Subversion repository. This branch never removes it.

So in the Subversion case I also delete getConfigFile(), and I keep it out of the Git case. I update the Javadoc to say the configuration goes with the tool's files and that a Subversion repository keeps its uuid. The deletion goes through the same deleteRecursively and error handler path. Whether deleting a file that does not exist counts as success needs a look. A test should uninstall a Subversion repository that was installed, then check that the configuration is gone and db/uuid is still there.